Tapping a contract in the contract list can open the wrong contract or crash, because the tapped row is not reliably matched to the contract shown in that row. When loading the contract fails, nothing happens and the user gets no feedback. Tapping a row should always open that row's contract, and failures should show a network error message.

The item click handler reads the oid from contractListInfo.getData().get(position). The comment assumes that the latest parsed response holds the same items, in the same order, as list after addAll. That assumption breaks as soon as list accumulates more than one response, for example with paging or a reload. The position then indexes the wrong response, or runs past its end. The adapter's rows come from list, so I should index list directly. That ties the tapped position to the row the user actually sees, and it no longer depends on whichever response was parsed last.

The inner catch around showing the contract is currently empty. Any failure, whether in parsing or in building the intent, disappears silently, and the progress dialog may stay up. I want to log the exception and show the "网络访问错误" toast so the user knows something went wrong. Whether the progress dialog gets dismissed on that path still needs a look. A test should pin down two things: after loading two pages, tapping a row on the second page opens that row's oid, and a failure in the show-contract response produces the toast instead of doing nothing.